The adapter for the "find" list no longer matches the shared helpers it relies on. Its calls for formatting the update time, showing the username, reading the praise count and handling the praise request's replies use names that the utility class and the result-listener interface no longer offer. Its EventBus call also uses an unclear method name, `d`. Other adapters are being brought in line too. The wanted outcome is an adapter that builds against the current helpers and behaves as before: same time text, the "游客" fallback for an empty name, the same praise count increase, and the same event sent on click.

Right now `onBindViewHolder` formats `getUpdatetime()` with `AppUtils.formatTime` and wraps the username in `AppUtils.safeText`. The praise listener's anonymous `ResultCallbacks.ResultListener` overrides `onSuccess` and `onError`. It then raises the shown number with `AppUtils.parseInt(text.getText()) + 1`. The click listener that opens the detail screen calls `EventBus.getDefault().d(new SpareModelTwo())`. The shared code now uses `formatDate`, `asString`, `toInt`, `onDataLoaded` and `onLoadError`. `CommentAdapter` and `DetailGiftAdapter` are moving to these same names. So this file has to follow, and the `@Override` annotations on the anonymous listener will break the build until it does.

I could keep the old names as thin aliases in `AppUtils` and leave this file alone. That would leave two names for one helper and still would not fix the listener overrides, so I rename the call sites instead. For the event, `d` is an unclear name. The standard EventBus publish call is `post`. `SoftDetailActivity` now registers with `EventBus.getDefault().register(this)` and has a `@Subscribe(threadMode = ThreadMode.MAIN)` handler for `SpareModelTwo` that pauses its video player. Using `post` should keep that pause working when the user leaves for another detail page.

Behaviour should not change. The time text still only appears when `getUpdatetime()` is non-empty. An empty username still shows "游客". A praise tap still disables the text, turns "7" into "8" and raises `zannum` to match. Both request replies are still ignored. I still need to check that `formatDate`, `asString` and `toInt` act the same as the old helpers, above all on null or non-numeric input. Tests should pin down the time text, the name fallback, the praise count and `zannum` increase, and that a click posts exactly one `SpareModelTwo`.